The suspended-state holder for DataCollector's update routine uses meaningless names: first, second, third, step, snapshotState, and a method called a. This makes the update flow hard to follow and to debug. The store, message, old and new data, and version should be readable at a glance.

NestedResumeState keeps the locals of DataCollector's update routine alive across suspensions. Today its fields say nothing about their role. snapshotState holds the StoreCore, first holds the incoming StoreScope message, second holds the data read from the cache, third holds the job's result, and step holds the Ref.ObjectRef that receives the coordinator's incremented version. invokeSuspend re-enters owner.a. Reading the state machine means mapping each field back to its use by hand. I will rename them to store, message, oldData, newData and version, and rename a to update, so the class comment and the re-entry call match what they hold and do.

No behaviour changes. The resultFlags sign-bit marking and the re-entry with a null message argument stay as they are. Every reader has to change in step: DataCollector.invoke calls update, and the body of update uses these fields. The related renames also need to land together, namely StoreCore's l becoming cache and b becoming runUpdate, and connection.b becoming writeScope. Otherwise the project does not compile. A test should pin down that update still returns the existing data when the job's result equals oldData, and writes once and records a version when the data differs.